The player's art pagers (the mini player's and the expanded player's) don't follow the queue. When songs are added, removed or reordered, or a different song starts playing, the pages stay stale. Opening or collapsing the panel doesn't update what the pager shows either. Both pagers should track the queue's items and the playing one. They should also show the right page for the panel's current state, whether the page is open or the mini player is.

Right now this factory's lifecycle observer does three things. In onCreate it wires the controls presenter and subscribes to stage, state and watch-next events. In onDestroy it disposes those and deactivates the presenter. Nothing connects bar.expandedController to the queue, so the pager adapters never hear about item changes. The adapters' it, j and l callbacks exist, but nothing drives them from here. The panel's state stream is also not observed for the pagers. I'll register bar.expandedController as a listener on the AccountConfig from app.accountConfigProvider, both on the config itself (current item) and on its items list. I'll also subscribe to the PlayerRouter's getStateStream and call refreshMiniPlayer on each state, logging errors through ErrorLogger. That keeps the controller as the single place that forwards changes to both adapters. The alternative is having each adapter listen on its own, which would duplicate that routing.

On teardown, the subscription must be disposed and both listeners removed in onDestroy. Otherwise the controller leaks and keeps getting callbacks after destroy. PlayerViewController reports moves through the adapters' j, which now rebinds everything rather than treating them as inserts. A test should check the following. The pager pages change when the queue is edited and when playback moves to another item. The shown page follows panel expansion and collapse. After destroy, no further callbacks reach the controller.